The FCM token sync worker no longer compiles. Profile models, device request DTOs and the profile request have had their parameter names renamed elsewhere. The worker must use the new names so that it keeps sending the current device's FCM token with the profile update.

SyncFcmTokenWorker reads the stored profile and maps it with toModel, passing the device id from devicePreferences. If there is a current device, it awaits the Firebase token, turns that device into a request via toRequest, and calls putProfile with a ProfileRequestDto. The mapping and DTO parameters were renamed across the project. toModel now takes currentDeviceId, toRequest takes fcmId, and ProfileRequestDto takes devices, matching how RegisterUseCase already builds ProfileRequestDto(devices = ...). The worker still uses the old names, so it breaks. The fix is only the named arguments. I keep named arguments rather than switching to positional ones so that a future rename fails loudly.

Behaviour stays the same. An empty profile or a null model still returns success early. With no current device, devices is null and the profile is still put. The remaining callers of toModel and toRequest elsewhere probably need the same check. A worker test should confirm that the token reaches the single device entry and that a null current device yields null devices.